The import screen has three rough edges. Switching between the internet and SD-card sources clears the selection state and the other option's image, but an earlier confirmation flag survives the switch. That stale state can carry into the new source. When a database file is imported from the SD card, the live database is overwritten directly. If the copy fails partway, the app is left with a truncated or corrupt database, and the user gets no message. A cursor used to read the user's email is also left open when it comes back empty. Switching source should fully reset the selection. A failed import should leave the existing database untouched and tell the user it failed.

When either source option is tapped, the code sets Checked to "false", swaps the background images and toggles the layouts. It leaves flag_check alone, and the comment above the block says so. A check made under one source can therefore still count after switching to the other. The fix is to clear flag_check next to Checked in both branches and update the comment to match. I should probably look at where flag_check is read, to confirm that false is the right neutral value.

The upload path is the serious part. It closes DBAdapter, builds a new adapter, and copies the chosen file straight into DB_PATH + DATABASE_NAME through a FileOutputStream. Opening that stream truncates the live file at once. Any IOException during the copy is only printed, and then db.open() runs and MainActivity starts on whatever half-written file remains. I plan to copy into a sibling ".tmp" file and then renameTo it over the real database. Because the temp file sits in the same directory, the rename is a single replace. If the rename returns false, I throw an IOException so that both failure paths go through one handler. That handler deletes the temp file, reopens the database (the old one is still intact), shows a Toast, and returns without starting MainActivity. Copying to a backup and restoring it on failure was an option, but it is more I/O and leaves more ways to go wrong. One remaining question is whether renameTo replaces an existing file on every filesystem the app runs on. On Android internal storage it normally does.

The email lookup only closes the cursor inside the branch where getCount is greater than zero. An empty, non-null cursor therefore leaks. Moving the close into its own null check fixes that.

For tests, I want to simulate a source that throws mid-copy and check that the original database bytes are unchanged, that no .tmp file remains, and that MainActivity is not launched. A successful import should replace the database. Switching source should leave flag_check false.